Some renderer locals have names that say the wrong thing. In the bearing indicator, the value sent to the tilt uniform is called a bearing, though it comes from the clamped bearing accuracy. Elsewhere, the display density goes by "mapToWorldScale". These names mislead readers and should match what the values really are.

In BearingIndicatorRenderer, the uniform-setting code takes location.bearingAccuracyDegrees, runs it through clampTilt, converts it with AngleUtil.degreesToRadians, and stores it in a local called bearingRadians. That local then goes to shader.tiltHandle(). The comment just above already says the clamped accuracy drives the tilt, not the bearing, so the name contradicts both the comment and the uniform it feeds. Renaming the local to tiltRadians fixes that without changing behaviour: same expression, same uniform, same call order after shader.bind().

The same clean-up belongs in the related renderers. In HorizontalAccuracyRenderer I rename mapToWorldScale to density and update its comments. I also reword the mapToWorldScale mentions in MarkerRenderer's comment and in the doc on MapViewContext.density. This is a pure rename, so no new test is needed. Existing rendering checks, if any, should pass unchanged.